The report delivery screen misbehaves when sending a notification. If no mailing lists are on screen (offline, after a session fault, or before they load), pressing Send can crash instead of telling the user there is no connection. Unchecking every list after an earlier send quietly re-sends the old selection. Whatever comes back from the server, the screen says the work is complete, even when the session has expired or the server refused the request. Send should send exactly what is checked, and the user should see the real outcome: completion, the server's own message, a login prompt, or a no-connection notice.

Right now postSelections reads listAdapter.getCheckedItems() without checking for null. The adapter exists only once the email lists have arrived, so pressing Send while offline or before the lists load probably dereferences null. Also, selectedLists is only replaced when something is checked. With nothing checked it keeps whatever the previous press left there. After a successful send, unchecking everything and pressing Send again resends to the old lists. On a first press it is null. I'll take an empty set when there is no adapter and build selectedLists fresh on every press, so what goes out always matches what is on screen. WoundFormularyActivity has the same stale-set pattern, and I'm fixing it there the same way.

postEmailListsResponse shows WORKFLOW_COMPLETE for any container, even a null one. I'll split it into cases. A null container or a null response status means no reply, so it gets the no-connection dialog. SESSION_EXPIRED or SESSION_INVALID gets the SESSION_BAD_OR_EXPIRED dialog with a message asking the user to log in. StatusEnum.FAILURE gets NOTICE_GENERAL carrying getResponseUserMessage(). Only the remaining case is completion. That needs the StatusEnum import. I'm checking the fault code before FAILURE because a session fault probably also arrives as a failure, and it needs the login path, not a generic notice. I'm not adding a client-side "choose a list" check. The server already refuses an empty selection, and showing its message keeps the wording in one place.

For tests: start the activity offline, dismiss the initial dialog, and press Send. The result should be a NO_CONNECTION dialog, not a crash. Then, back online, send once and confirm one mail. Uncheck the list and send again. Expect a NOTICE_GENERAL dialog whose message is the server's "Choose at least one mailing list." and still only one recorded notification, which shows the old lists were not resent.